The base presenter's context accessor is being renamed, and the news presenter still calls it by the old name when it builds its result observer and shows toasts. This file, and every other presenter that does the same, needs to follow the rename so the project keeps compiling. Loading the news categories should behave exactly as it does today.

`loadNewsCategory` always asks the model for category "1". It builds a `ResultObserver<NewsCategoryBean>` with the presenter's context and `false`, and `hideLoading` decrements `requestIndex`. When a response fails with a code whose text starts with "80", it shows the default toast, clears the user and routes to "/login/ActivityLogin". Any other failing code toasts `bean.getMsg()`. On error, the exact message "操作失败，请检查网络连接" leads to `showEmpty()`, and anything else toasts "获取资讯类别失败". All four context uses go through `getContext()`, and the base class is moving to `getContext21()`. The reason for that name is unclear, but the other presenters switch to it too.

I could keep an old-name alias in the base class instead. I'd rather not, because two accessors for the same thing invite drift, and every presenter is being updated anyway. One detail needs a look: these calls sit inside the anonymous observer. An unqualified name there would bind to a method the observer itself has before reaching the outer presenter, so I should confirm which method `getContext21()` actually resolves to. No other logic changes here. A test should check that a code starting with "80" still clears the user and navigates, that other codes toast the server message, and that the network-failure text still shows the empty state.